The banner ad pager can show the wrong number of pages and dots. When the number of ad entries differs from the number of views actually built for the pager, the pager count, the indicator dots, the single-page check and the auto-scroll wrap-around still follow the entries. That can lead to empty pages, extra dots or a crash. All of these should follow the pages that actually exist.

`BannerAdViewPagerView` keeps two collections, `mAdEntityList` and `viewList`. Today four places size themselves from `mAdEntityList`: `initIndicates` (whether to show dots and how many), the `PagerAdapter`'s `getCount`, the early return in `onPageSelected`, and the handler's auto-scroll, which wraps `currentItem` back to 0 once it reaches `mAdEntityList.size() - 1`. The pages themselves probably come from `viewList`. I still need to check how `viewList` is filled, but if any entry yields no view, the two sizes drift apart. The adapter would then report pages it cannot build, which is probably an index error in `instantiateItem`. The dots would also outnumber the pages, and auto-scroll would move past the last real page before wrapping.

Filtering `mAdEntityList` to match is the other option the code suggests, but `viewList` is what the pager actually displays, so I take every count from it. `getCount` keeps its null guard, and so does `onPageSelected`. The auto-scroll and `initIndicates` call `viewList.size()` with no null check, the same as they did with `mAdEntityList`, so I should confirm `viewList` is set before either runs. With one view, no dots show and `onPageSelected` returns early. A test should build a banner whose entries produce fewer views than entries. It should check that the adapter count, the number of indicator children and the auto-scroll wrap all match `viewList`.